Several date and time classes call Joda-Time members under short, unclear names such as DateTimeZone.g() and DateTimeZone.m. They do not match the real library API and hide what the code means. The calls should use the library's proper names so the code builds and reads clearly.

In DynamicDateTimeRangeValue, the one-argument constructor captures the default zone through DateTimeZone.g(), and isUsingDefaultTimeZone compares mTimeZone against DateTimeZone.g(). Judging by the comment and by the sibling DynamicDateRangeValue, the intent is the JVM default zone. That means DateTimeZone.getDefault(), so I use that name and keep the behaviour. The zone is still captured at construction. If the default later changes, isUsingDefaultTimeZone turns false. I don't try to make that lazy, because that would be a change in behaviour, not a rename.

The same rename has to reach DynamicDateRangeValue and DefaultTimeZoneProvider. Related short names need fixing elsewhere too: DateTimeZone.m becomes UTC, toTimeZone, toLocalDate, and getMillis. Calls like toDateTime(null) need a (DateTimeZone) cast so the overload is unambiguous. A test should check two things. A value built with the one-argument constructor reports that it uses the default zone. After DateTimeZone.setDefault changes the default, it no longer does.